The view lookups in ReturnBagActivity's getControls cast every findViewById result explicitly, which is redundant noise. Other activities across the app are getting the same cleanup. The wanted outcome is lookups without the casts, consistent with those screens and with no change in behaviour.

Right now getControls in ReturnBagActivity wraps each findViewById call in a cast: EditText for editDepature, editWeight and editBagId, plus TextView, ImageView, TableLayout, AutoCompleteTextView and Button for the rest. findViewById is probably generic on the SDK level we build against, so the return type is inferred from the field being assigned and the casts add nothing. I'm dropping them to match the same edit in PacketReceiveActivity, EntryForm, PickUpActivity and NewMainActivity, rather than leaving this one screen behind or going further with view binding, which would be a larger rewrite.

The risk stays where it was. Each field's declared type still has to match the widget in the layout, and a mismatch still throws ClassCastException when the screen opens. The only difference is that the check now happens at an implicit cast. The field declarations stay the same. There is no real logic to test. A smoke test that launches the activity and checks that it inflates, with btnSave and btnReset found, would cover it.